The fingerprint lock fragment does not fit with the rest of the project. Its base-class type arguments do not match what the fragment base expects. It starts its Lottie animations and reports ad events through calls with unclear names rather than the normal API. Its pro-status handler cannot be reached the way the import observer now calls it, as an ordinary method on the fragment.

The fragment should compile against its base class and the observer. Its fingerprint and banner animations should still play, and a change in subscription status should still reload the banner. The lock screen should behave exactly as it does today.

At present `LockFingerprintFragment` extends `BaseFragment<Object, LockViewModel, LockFragmentFingerprintBinding>`. Its ad listener's `onAdPrepared` reports the event through `AdListener2.AdListenerDefaults.onAdEvent(adManager)` and then shows `PreInstallBannerAdE` in `adContainer`. In three places, `hideBanner`, `loadAndShowBanner` and the setup that wires the buttons, the Lottie views `secondAnimation` and `fingerprintAnimation` are driven through a method called `j()`, whose meaning is unclear from its name. `onPinConfirmClick` and `onProStatusChanged` are both private.

The immediate problem is the caller side. `ImportFragmentObserver` now dispatches with `((LockFingerprintFragment) fragment).onProStatusChanged((Boolean) value)`, an instance call from another class, which a private method rejects. I'll make `onProStatusChanged` package-private rather than public. That is the narrowest access that works if the observer shares the fragment's package, which it probably does, though I still need to check. If it does not, the method has to become public.

`onPinConfirmClick` I'm widening to public. Inside the fragment it is only used through the method reference `this::onPinConfirmClick` on `secondButton`, so this is for outside callers. Something else, a binding or another dispatcher, may invoke it by name, and I'll confirm who does. Its body stays as it is: it stores `Boolean.TRUE` under the decoded key, logs `logLockerPassNew`, and calls `toShowPin()`.

For the first type argument I'm switching from `Object` to `EmptyPresenter` from `com.ga.editor.basecommon.mvpvm`. The fragment has no presenter of its own. `BaseFragment`'s first parameter is probably bounded to a presenter type that `Object` does not satisfy, and an explicit empty presenter makes the "no presenter" intent clear. The casts of `viewBinding` to `LockFragmentFingerprintBinding` stay, since I'm not touching how the binding field is typed.

Inside the anonymous `EmptyAdListener`, I'll call `onAdEvent(adManager)` directly instead of going through the `AdListenerDefaults` holder. This assumes `EmptyAdListener` implements `AdListener2`, so the default method is inherited. That matches how `AppUtils` simply implements `AdListener2`. If the inherited method turns out not to exist, the unqualified call will fail to compile, so the build will catch it. For the animations, `playAnimation()` is the standard Lottie call, and it replaces every `j()`. The order around it is kept. In `hideBanner`, the view is set to `GONE` and then the animation is started, which looks odd but is how it behaves today. I'm not changing that behaviour here. In `loadAndShowBanner`, the animation still starts only when `AdController.allowed(preInstallBannerAdE)` is true, and before `loadAd`.

A test should check three things. First, a pro-status emission routed through `ImportFragmentObserver` ends in `loadAndShowBanner`. The container becomes visible with the loading animation running when ads are allowed, and `hideBanner(true)` runs when they are not. Second, tapping `secondButton` writes the preference and moves to the PIN screen, just as `firstButton` does through `onPinDeclineClick`. Third, on setup `fingerprintAnimation` is playing and the toast message is set on `viewModel.toastMessages`.